Closing the main index screen or the flash-sale (DDQ) screen leaves their views held in fields shared across the app: the home pager and float button, the 9.9 page's pull layout and float button, and the DDQ app bar and float button. Those views and their activities stay in memory. When two index screens are open, pulling to refresh on the first one can stop the spinner on the second screen's lists, so the first keeps spinning. Each screen should release its views when it closes, and each pull should finish on the list that started it.

Today the home, nine and DDQ index fragments and DdqActivity keep references to some of their views in static fields: the home ViewPager and float button, the nine page's SwipeToLoadLayout and float button layout, and the DDQ app bar and relative float button. Other code probably reads these statics to collapse the app bar, show or hide the float buttons, or end a refresh. Nothing clears them when the screen goes away, and every new instance overwrites them. IndexDdqNewFragment.appBarOffset is shared in the same way.

That causes two failures. First, a destroyed IndexActivity or DdqActivity stays reachable through a static view, and so does its whole view tree. Second, when a second IndexActivity opens, it overwrites the statics. A refresh started on the first screen then completes by calling setRefreshing(false) on whatever layout the static points at. That is the second screen's layout, so the first screen's spinner never stops.

The cleanest way out would be to move these fields onto the instances. The statics are probably read from several places, though, and some of those places are likely in other classes. So I will first check who reads them. Where a page can reach its own view through its fragment or activity, I will make it use that view. The refresh completion in particular should end the SwipeToLoadLayout of the page that started the pull, not the global one. For the statics that have to stay, I will clear them in onDestroyView or onDestroy. I will clear a field only when it still points at this instance's view, so that closing an older screen does not wipe out a newer one's reference. Reads from outside these classes should go through getters such as getFloatBtn and getAppBarLayout. Those getters can return null once the screen is closed, so every caller must handle null rather than assume a live view.

The touch handling that collapses and expands the DDQ app bar also needs checking. It should measure movement from the ACTION_DOWN point of each new gesture, not from wherever the last gesture ended. In FlashSaleTest, with appBarOffset at -10, an upward move keeps the bar collapsed. A fresh downward swipe starting higher on the screen resets the offset to 0. Other callers of the affected fields will need updating too, and that may include other screens that refer to these fragments.

For tests, I will add two cases to IndexActivityTest. The first opens the home screen through HomeTabTest.openHome and then pauses, stops and destroys it. It asserts that viewPager, getFloatBtn, swipeLayout, getFloatBtnLayout and the DDQ fragment's app bar and float button are all null. It then does the same for DdqActivity after its first page has loaded. The second test loads the nine tab and the home tab on one IndexActivity, waiting for "纯棉T恤" on each, and then opens a second IndexActivity. Finally it starts a refresh on the first screen's home page and on its nine page, and waits for each one to stop spinning. Before the fix, that wait would hang because completion goes to the wrong layout.

Edge cases I will keep in mind: a fragment whose view is destroyed while it stays attached, a refresh whose callback arrives after the view is gone, and a tab that is never selected and so never fills its static. Each of these must not cause a null dereference.